LocalizedDateConverterFactory still produces LocalizedDateConverter. The converter class that takes a configuration and a locale now goes by a different name, so this factory no longer lines up with it. The factory should produce and declare that converter type, keeping the same construction behaviour, so the injection graph builds again.

Right now the factory implements Factory<LocalizedDateConverter>. Its get() reads dateConfigProvider and then localeProvider on every call and hands both to the static provide(), which calls the converter constructor with the configuration first and the locale second. The class that constructor belongs to has been renamed, so the type argument, the return types of get() and provide(), the constructor call and the class javadoc all have to follow it. I'm keeping the factory's own name, LocalizedDateConverterFactory. That matches the neighbouring factories such as CheckoutDataFactory and OrderFactory, which keep their names while their produced types change, and it leaves alone anything that refers to the factory by name.

Only the produced type changes. The provider fields, the argument order and the fresh instance per get() all stay as they are. Callers that assign the result of provide() or get() to the old type still need a look. A test should pin down that get() returns a new converter on each call, built from exactly the configuration and locale the providers supply, in that order.